The ContentBinder fills a view with a title, a message and an icon, but every resource it uses is written as a raw integer, both its string and drawable ids and the view ids it looks up. A reader cannot tell which string, drawable or view is meant. The numbers also quietly point at the wrong thing whenever the resource table is regenerated, so the binder can show the wrong text or crash on a failed cast. The binder should refer to its resources by name, and its local variables should say what each view is for. Its behaviour should not change.

Today ContentBinder keeps three int fields: a title string id, a message string id and an icon drawable id. Each is set from a bare literal. In invoke it looks up three views by other bare literals. It checks each result with Intrinsics, casts two of them to TextView and one to ImageView, and fills them. The title string goes through ViewModelHelper.fromHtml on SDK 24 and above, and through fromHtmlLegacy below that. The message is set as plain text. The icon is loaded through AppCompatResources.getDrawable. The logic itself is fine. The weak part is that every id is opaque and only stays correct as long as the generated numbering never moves.

The fix is to import the app's generated R class and replace each literal with the symbolic name. The title becomes R.string.vision_near_test_title, the message R.string.vision_near_test_message and the icon R.drawable.ic_visit_warning. The views become R.id.content_title, R.id.content_message and R.id.content_icon. I could leave the literals and add comments naming each resource, but comments drift, and the numbers would still break on the next resource change. With R references the compiler checks the names and the build keeps the values current. I am doing the same in SupplierViewHolder, whose six findViewById calls also use literals, so the two files end up consistent.

While I am in invoke, I am renaming the locals. findViewById, findViewById2 and findViewById3 become titleView, messageView and iconView, and textView, textView2 and imageView become titleText, messageText and iconImage. context2 becomes context. It shadows the field, but every read of the field still goes through this.context, so nothing resolves differently. The null checks, the "$context" and "findViewById(...)" messages, the SDK 24 branch and the return of Unit.INSTANCE all stay exactly as they are.

The main risk is a wrong mapping. If I pair a number with the wrong name, the code still compiles but binds the wrong string or icon. A swap between the message and title ids would also change which text gets HTML parsing. A view id that ends up on a view of another type would make the cast throw. So I need to confirm from the resource declarations that each name matches the number it replaces. I also need to check that org.pririria.maishamedsapp is the namespace the generated R lives in, and that these string, drawable and id entries actually exist there. If any are missing, the build fails, which is the outcome I want rather than silent drift.

A test should inflate the layout that contains the three views and run the binder on it. It should then assert that the title holds the parsed vision_near_test_title text and the message holds vision_near_test_message unchanged. It should also check that the icon view has a drawable set. A second case with a view that lacks one of the ids should still fail with the existing null check.